In the reface result adapter, onCreateViewHolder inflates its item layout through an opaque helper, `j1.o01z.p066`, and nobody can tell what it does from the name. The call should route through a clearly named inflation helper, so the adapter reads plainly and stays easy to maintain, with no change to behaviour.

Right now onCreateViewHolder inflates R.layout.item_reface_result_pattern by calling `j1.o01z.p066(parent, layoutId, parent, false)`. The arguments look like a layout-inflater call, but the helper's name says nothing about that, so anyone reading the adapter has to go and check what it does. The companion adapter work is going the same direction, swapping an unclear Glide `.e(...)` for `.placeholder(...)`. I want this call site to read just as plainly.

I'll point the call at `FormatNames.inflate` from app.format, keep the exact argument list, and add the import. The helper probably needs to match the old one's contract: inflate into the parent with attachToRoot false. I still need to confirm that against its implementation. Everything after it stays as it is, including the lookup of R.id.cate_name and the missing-child exception that names the view. A test should inflate a view holder and check that the returned view isn't attached to the parent and that the binding finds its children.